When a VideoSeekBar is placed in a layout that gives the bar itself the id seekbar, its inner SeekBar is not reliably bound. The seek bar can then fail to respond or to report progress. The bar should always bind to its own inner row, whatever id its host layout gives it.

Right now the constructor inflates view_video_seek_bar with attachToRoot true and calls ButterKnife.bind(this). That lookup runs over this view and its whole subtree. The host layout can assign R.id.seekbar to the VideoSeekBar itself, and a view's id search checks the view itself first. So the lookup for seekbar probably resolves to the outer LinearLayout rather than the inner SeekBar. This would lead to a cast failure or a wrong binding before setOnSeekBarChangeListener runs.

I want to scope the binding to the inflated content. I'll inflate the row without attaching, call addView(row) myself, and bind with ButterKnife.bind(this, row), so the search starts below the outer view. Renaming the id inside the layout is the other option, but any host could still clash with the new name, so scoping the search fixes the whole class of clashes. A comment should record why.

Inflating with attachToRoot false means the layout's root must be a real view and not a merge tag, so I need to check the layout file. I should also check that its root layout params still suit this horizontal LinearLayout once I add it by hand. A test should inflate a host layout that sets android:id seekbar on the bar, and then check that the inner SeekBar gets the listener and drives the time text.